The calendar's day pager still speaks in the older `Day` type. Neighbouring calendar code, such as the "today" click handler that calls `presenter.selectDay`, is moving to `Timestamp`. The pager should translate positions to and from `Timestamp` values, so days picked in the pager and in the widget are one type. That avoids conversions and keeps the calendar code consistent.

Today `dayForPosition` takes the distance from `centerOffset` and adds that many days to a fresh `Calendar`. It then builds a `Day` through `CommonUtilsKt.getEventFromCalendar` with `Day.Companion` as the factory. `positionForDay` inverts this using `Day.Companion.today().daysUntil(day)`. Callers outside this class probably expect `Timestamp` now, because the month calendar's today handler is switching to `Timestamp.Companion.today()`. Keeping `Day` here would force conversions at each boundary.

The smallest move is to keep the arithmetic as it is and swap the type. `getEventFromCalendar` takes a companion factory, so passing `Timestamp.Companion` fits the existing pattern. I rely on `Timestamp` offering `today()` and `daysUntil` with the same day-granular meaning as `Day`, and that still needs a check; if it compared exact instants, the round trip could be off by one. Both methods still count from the current date at call time, so a pager kept open across midnight shifts its mapping. A day more than 10000 days from today still yields a position outside 0..19999. Callers of these two methods probably need the new type too. A test should pin that the center position maps to today, that the comment's example of position 10005 gives five days after today, and that `positionForDay(dayForPosition(p))` returns `p`.